NavigationContentFragment overrides its lifecycle callbacks under unclear short names (L5, F5, a6, y5) instead of the standard fragment ones. It also imports AnalyticsTracker and ServiceLocator from packages that the other fragments no longer use. As a result the class probably does not compile against BaseFragment, or its callbacks never run. It should use the standard lifecycle methods and the shared analytics and service-locator classes, as the sibling fragments do.

Today the fragment declares @Override methods named L5, F5, a6 and y5. From their bodies they are clearly meant to be onHiddenChanged, onCreateView, onViewCreated and onAttach: F5 inflates R.layout.fragment_navigation_content and binds ButterKnife, a6 builds the adapter, and y5 creates the ItemPresenter from the context. If BaseFragment exposes the standard Fragment API, these overrides either fail to compile or are never called. In that case no view is inflated and navigationPresenter stays null. The fix is to rename them to the framework names and keep the bodies and super calls as they are. I would rather not add alias methods to BaseFragment that forward to these names. That would keep the unclear names alive, and SearchResultFilterListFragment, RecordInfoFragment and ReaderContentsViewFragment are moving to the standard names anyway.

The imports also need to point where the rest of the code now points: app.analytics2.AnalyticsTracker and app.di.ServiceLocator. Nothing else in the file changes. updateAdapter still runs before applyTheme in onViewCreated, because applyTheme calls adapter.setTheme. onAttach still casts the context to Chapter and throws ClassCastException for any other host. A test should host the fragment in a Chapter context and check that onCreateView returns the inflated view. It should also check that the adapter exists once onViewCreated finishes, and that the presenter is set after attach.